The private helper in RoleInfo that skips empty values when building the role map is misspelled as "salflyPut". It should be spelled correctly so it reads as "safely put" and is easy to find and understand. The map's contents must not change.

The helper salflyPut puts a key into the map only when CharUtils.isEmpty is false for the value. It is used for role_id, role_name, server_id and server_name, and for the stringified vip, level and power. The word "salfly" is probably a typo for "safely". Because the name is meaningless as written, readers can't guess what it does without reading the body, and searching for it is awkward. I'll rename the method to safelyPut and update every call site. The body, the doc comment, and the unconditional put of "type" stay as they are, so the output map is identical.

The method is private, so nothing outside this class can reference it. Still, I'll search the project for "salflyPut" in case it was copied into other classes; any such copies would need a separate look. Since the behaviour doesn't change, an existing test on the map contents is enough. It should cover empty strings being omitted, "type" being present even when null, and ints appearing as "0" when unset. It should give the same result after the rename.